The ECU storage chart view model is hard to read and easy to get wrong. Its power and energy series sit in variables named pvData1, pvData1New, pvData2, pvData2New, y1, y2 and tempDdouble, which say nothing about their contents. Because the chart call passes energy before power, it is easy to swap the two by mistake. There is also a redundant cast where the time axis is parsed. The names should say which series holds what, so the argument order is obvious at a glance. The chart string and the formatting must stay exactly as they are now.

Right now the view model reads the first entry of data, parses its "time" field twice into a list of Long timestamps, and, if that axis is non-empty, pulls "power" and "energy" out as string lists. Power values are formatted with 0 decimal places. Energy values become "0" when they are zero. On the current day they follow their own rule. On other days they get 4 places when strictly between -0.01 and 0.01, and 2 places otherwise. A null energy entry stays null at its position. The two results are turned into JSON and joined into the javascript:dataView call in the order unit, labels, hasZ, energy, hasY, power.

The problem is naming, not behaviour. pvData1 is the power series and pvData2 is the energy series, but nothing in the names says so. y1 and y2 are then placed into the call as y2 first and y1 second. Anyone changing the argument order has to trace both variables back to work out which is which. tempDdouble is simply a misspelled temporary holding the parsed energy value. The time-axis line also casts the result of JsonParser.parseList to List<Long>. parseList probably already returns a typed list for the Long.class argument, since the companion meter view model assigns it without a cast, so the cast adds nothing but noise.

I will rename throughout: powerData and energyData for the raw lists, formattedPower and formattedEnergy for the formatted lists, powerJson and energyJson for their JSON, and energyValue for the parsed double. I will drop the cast on timeAxis. I considered reordering the concatenation so power comes first in the source, but the argument order is a contract with the page script, so it has to stay unit, labels, hasZ, energy, hasY, power. With the new names, the existing order reads correctly as it stands. A similar cleanup applies to the meter chart view model, where productionPower2, consumptionPower2 and userinfo2 become series names and a redundant String.valueOf around an already-string value goes away.

Edge cases stay as they are, and I need to keep them that way. Power formatting still calls Double.parseDouble on every entry, so a null or non-numeric power value would still throw. That is unchanged and outside this rename. The energy loop keeps its null check, so nulls still hold their slots against the labels. The zero check and the strict bounds at -0.01 and 0.01 must be carried over with the exact same comparisons. Only the variable name changes. The inner call still re-parses s instead of using energyValue. That is harmless, and I will leave it alone so the change stays purely cosmetic. The hasY and hasZ flags still depend only on whether each raw list is non-null and non-empty.

Nothing outside this method should need to change, because all the renamed variables are locals. Removing the cast only compiles if parseList's return type really is List<Long> here, so I need to confirm that against JsonParser's signature. If it returns a raw or wildcard list, the assignment would produce a warning or an error.

A test should pin down the exact strDataView string for a representative daily input, with some power values, an energy list containing a zero, a small value such as 0.005, a larger one such as 12.3, and a null. It should check the order energy before power and the null kept in place. A second case with no "time" should confirm that the map comes back empty. Comparing these outputs before and after the rename shows that behaviour is identical.